The launcher's retry popup listener still calls view model methods from the old launch flow, while the launcher view model and activity now use a version-check and remote-config flow. Retry results should restart that same flow again: rerun the version check, or fetch remote configs again.

The listener reads RETRY_POP_UP_CONFIG_TYPE from the result bundle. For types 1 and 3 it calls viewModel.updateRetry(true), and for type 2 it calls resetRetry(). The activity no longer drives startup through those calls. onCreate now calls init() and then checkVersion(false). retryLaunch() now calls fetchRemoteConfigs(). Popups are collected from versionCheckState. The listener is the last caller still on the old entry points, so it has to move to the same ones. Otherwise a retry from the popup either fails to build or restarts nothing in the current flow.

I will map types 1 and 3 to checkVersion(true). They stay identical, as the existing comment says. I will map type 2 to fetchRemoteConfigs(), which matches what retryLaunch() does. The when keeps its empty else branch, so a missing key still reads as 0 and does nothing. I am not adding any other new behaviour. A test should pin down the mapping: types 1 and 3 each call checkVersion(true) once, type 2 calls fetchRemoteConfigs(), and a bundle with no key calls neither.